The VIP invoice application currently sends order-based fields to the server: order id, shop id, payee, tax number, bank details, email, invoice type and price. The invoice commit endpoint now expects a different set of values, including the selected items, invoice type, invoice holder, company name and tax number, recipient name, phone, region and address, plus the user's token. Submissions need to carry those values so VIP users can get their invoices issued again.

The presenter's setApplyInvoiceCommit takes a context and ten order-oriented strings: order_id, ru_id, inv_payee, duty_paragraph, address, phone, bank_number, elec_mailbox, inv_type and inv_price. It shows a LoadingDialog only when the context is non-null, then forwards the ten strings in order to HttpUtils.requestApplyVipInvoiceCommitByPost along with a BaseSubscriber<CommSuccessBean>. The request has to be rebuilt around what the invoice commit now needs: datatype_id_str, invoice_type, invoice_user, inv_com_name, inv_number, receiver_name, receiver_tel, receiver_region, receiver_address and token. I am replacing the signature outright instead of overloading it, because the old field set no longer matches the request, and a leftover overload would let callers keep sending it.

The count stays at ten strings, which is a trap. Callers that pass strings positionally will still compile if the HttpUtils method is also still ten strings plus a subscriber. So I have to check the matching change in HttpUtils, and every caller of setApplyInvoiceCommit needs updating by hand. The null-context path and the subscriber handling stay as they are. A test should confirm that each argument reaches the request method in the same position, especially token last, and that a null context still sends the request without a dialog.